The group-chat send callback still records a message's outcome in a field that the rest of the chat code no longer uses. The message model and other chat callbacks and cells are being brought onto a single field for this value. Until this callback is brought into line, it and those files disagree about where the send outcome lives. That leaves the cell rendering, the history loaders and this callback inconsistent. Behaviour should not change. Success still means state 0 with a positive msg_id, and every failure path, including 901 and 902 with their toasts, still marks the message as failed.

Right now the onResult method in SendMessageCallback4 writes this.message.sendState. It sets 0 only when paramInt is 0 and data holds a positive msg_id, and in that case it also stores msgId. Every other path sets 2: a missing or non-positive msg_id, -2, 901, 902 and the default branch. Each branch also calls updateGroupMessage with the matching id and state. 901 and 902 also show the chat_is_forbiden and chat_is_black toasts.

The shared code is settling on textStyle as the field for this value. ImageUrlCallback, OlderMessagesCallback and LatestMessagesCallback are moving their sendState writes to textStyle. ChatLeftRichCell is moving its flag==2 check to textStyle==2. So I switch every assignment here to textStyle and keep the values 0 and 2. Adding a second field or an alias would only bring back the split. The name textStyle is unclear for a send state, but matching what the readers use matters more here. I update the Javadoc so it names the same field.

Nothing else in this callback changes. The updateGroupMessage arguments, the msgId assignment, the toast strings and the branch order all stay the same. Any other remaining reads or writes of sendState elsewhere in the project still need a look, because a leftover would no longer compile or would read a stale value. A test should check four cases. State 0 with msg_id greater than 0 gives textStyle 0 and stores the id. State 0 with msg_id of 0 or missing gives textStyle 2 and id 0. -2 and unknown codes give 2. 901 and 902 give 2 and show their toasts.